Pose detection through the plugin is wrong in three ways. When a frame is sent with a nonzero rotation, the returned keypoints land in the wrong place. When yBottom is left out, the crop is wrong, although leaving it out should mean the crop reaches the bottom of the frame. After a failed model reload, frames still run on a half-loaded model when they should be refused with "Not init". Each of these needs fixing, with tests that lock the behaviour in.

Right now the frame handler reads yBottom with a default of 0.0. A caller who leaves it out therefore gets an empty or degenerate crop instead of one that runs to the bottom. The fix is to default it to 1.0.

Rotation is a separate bug. prepareBitmap turns the square model input about its center, but the keypoint mapping in ImageProcessor only scales each point by windowSize over MODEL_WIDTH or MODEL_HEIGHT and then adds startX and startY. Nothing undoes the turn, so keypoints come back rotated. I'll map each point through a Matrix set to -rotation about the model center before scaling, so a rotated input yields the same frame coordinates as an unrotated one.

While I'm in ImageProcessor, I'll also stop creating a RenderScript context and YuvToRGB intrinsic on every frame. Both become lazy fields, and the input and output allocations get destroyed once they've been used.

For the reload case, the plugin should set isInit to false before it builds a new Posenet. If the load then fails, frames get "error Not init" instead of reaching a broken model. I probably also need to confirm that isInit is set back to true only after a successful load.

In the tests, initPosenet should load successfully, then fail on a missing asset, and then runPoseNetOnFrame should return "error Not init". The bright-square test should loop over the plain frame, the frame with rotation 90, and the frame without yBottom. In every case each keypoint must stay within 30 pixels of (150, 190).

The frame result gets cast as String? so that a null return passes the cast and Gson returns null for it, so the test fails at person.keypoints and not at the cast.